The panel-building API names its image parameters in ways that do not match how they are used. Callers pass a background, an optional second image and a foreground, yet the names suggest bottom and top layers in a different order. The docs also refer to the alias methods by an unclear name. Names and docs should say what each image and method really is, without changing any behavior.

Today the PanelBuilder constructor takes bottomImage, backgroundImage and topImage and passes them, in that order, into SizedImages. Meanwhile FrameBase.createFrontPanel and createBackPanel call their own parameters background, topImage and bottomImage and forward them in that order. So the same slot is called "background" at one level and "bottomImage" at the next, and "topImage" turns into "backgroundImage". Callers such as MaleficaPanel pass a background, then null, then a foreground, which is a third reading again. The code is correct; only the names are confusing. Separately, the javadoc above place() introduces the aliases with an unclear label, "TheKing's names".

I will rename the three parameters to background, toggledBackground and foreground, which is probably the order SizedImages expects. The middle name reflects my reading that it is an optional alternate background, which is why callers may pass null. I will not reorder the arguments to fit the old names, because that would silently swap layers for every caller. FrameBase needs the same rename so both levels match. The javadoc should simply say "Aliases". A test should confirm that a panel built with a background, null and a foreground still hands each image to the same SizedImages slot as before.